Several repository calls in the main-common and store areas demand non-null String ids and filters, but the screens often hold them as nullable: an activity id, a first-category id, a link id, a comment sort or order type. Callers have to invent placeholder values or force-unwrap just to make a request, and a missing id can crash the screen. The repository and service methods should accept nullable values and pass them straight through to the backend, leaving any defaulting to the backend. The comment screen's view model should compile against the updated signatures.

Today MainCommonRepository.findFeaturedFirst, getActivityDetailById and findBoutiqueCharts take plain String parameters for linkId, operateActivityId and firstId. commentList takes non-null sortType and orderType. Each one only wraps the matching Retrofit call in apiCall. The Retrofit interfaces declare these same parameters as non-null too, so a caller that holds a String? has to coerce it before calling. That mismatch is the real problem. These functions do no logic of their own; they only forward.

The lowest-friction fix is to make the parameters nullable along the whole chain: repository signature and FeaturedFirstApi declaration in step. Nothing gets substituted in between. Forcing "" or some other default in the repository would quietly change what reaches the backend, so I leave that choice to the individual call sites. One of them is ServiceEvaluateVM, which already sends storeId ?: "" and serviceId ?: "".

Because commentList is an override of ServiceCommentApi, that interface's signature has to change to match, and it needs a look. StoreRepository's overrides of StoreApi need the same treatment. ServiceEvaluateVM also needs fixes: it passes a serviceId argument that doesn't match commentList's commodityId parameter, and its result LiveData should allow a nullable record list, since data?.records can be null. Its when(full) blocks need a null branch.

For testing, I'd pin that calling getActivityDetailById(null) and findBoutiqueCharts(null, 1, null) reaches the service with nulls intact, not with substituted values. I'd also check that commentList forwards a null sortType and orderType unchanged.